On FFC BBQ builds, the upgrade to database version 6 or 7 removes the wrong meat rows. It is off by one: it deletes a row that should stay and keeps the last smoke row. Only the three smoke entries should disappear, so the meat list stays correct.

In the FFC BBQ branch of the upgrade, for newVersion 6 or 7, two statements run. The first deletes meat rows by _id 41, 42 and 43. The second resets chbbq.type to -1 for non-custom channels whose type is 41 to 43. The channel type holds the position in the meat list, which is zero-based. The table's _id probably starts at 1 and follows insertion order, so list index n sits at _id n+1. The delete therefore removes the row before the first smoke row and leaves the last smoke row in place.

I will change the delete to target _id 42 to 44. The UPDATE stays as it is, because channels refer to the list index, not the _id, and 41 to 43 is the right range there. I also want a comment that spells out the index-to-_id mapping. This only holds if the rows were seeded contiguously without gaps, which I should confirm where the table is populated. A test should start from a seeded database at the prior version, run the upgrade, and check three things: _id 41 still exists, _id 42 to 44 are gone, and only non-custom channels of type 41 to 43 become -1.